The running level scene, the settings helper and the resource bootstrap have been reorganised, but the main activity still uses the old scene type, field names and entry points, so it no longer builds against them. The activity needs to work with the reorganised level scene again. Pausing on focus loss must still open the pause overlay with the right world, level and score. Resuming must still restore music volume and continue the level. Coins credited while a level is open must still show up in its counter. Splash teardown and resource setup must keep working as before.

Today the activity talks to the running level through `GameResources.getInstance().gameScene`, typed as `com.ixtevik.scene.GameScene`. On focus loss it opens a `PauseScene` if there is a level with a live, unpaused player and `pauseBlocked` is false. It hides the HUD by moving it to -1000 and passes `currentWorld`, `currentLevel` and `currentScore`. On resume it reads `sound_music` (default 0.25f) through `Settings.getInstance(this)` and calls `resumeGame()` on the level if `gameSceneClosed` is false. Several purchase branches add a fixed number of coins to `coinsCollectedGP`. When a level is open and not closed, they also bump that scene's `coins` and call `updateCoins()`. Resource setup goes through `GameResources.initialize`, and splash teardown calls `scenemanager.scene.d()`.

All of those names have moved. The level scene is now `LevelScene` in `com.ixtevik.level`, and it registers itself with `GameResources.setLevelScene`, so the resources field is `levelScene`. Its fields are `levelNumber`, `currentWorld` and `score`. `PauseScene` now takes a `LevelScene` in its constructor. `Settings` lives in a `settings` package with a `get` accessor. Resource setup is `GameResources.init`, and scenes dispose through `disposeScene()`. The activity is the last big consumer of the old names, so the work here is a rename that keeps the behaviour the same. It does not redesign anything.

I considered adding a thin accessor on `GameResources` so the activity doesn't repeat `getInstance().levelScene` in every purchase branch. That would tidy things but widen the change, and the repetition is harmless. I'll keep the existing shape and only retarget the references. That keeps the pause, resume and coin-credit logic line-for-line comparable with what it was. The local variable in the pause path can keep its `gameScene` name. Only its type changes to `LevelScene`. The `gameSceneClosed` flag on resources is probably untouched, since nothing I'm aligning with renames it, so I leave it alone.

The one mapping that needs care is the level argument to the pause overlay. `PauseScene` prints `(level - 1) % 20 + 1`, and `LevelScene` derives `currentWorld` as `(levelNumber - 1) / 20`. So `levelNumber` is the absolute level index, and passing it gives the right in-world number. If the old `currentLevel` was already per-world, the label would now differ. It still needs a look, but the new pairing is self-consistent. `score` replaces `currentScore` directly. The guard conditions stay as they are: null resources, no level, no player, a dead player, already paused, pause blocked. The inner `!paused` check is redundant but harmless.

Beyond this file, anything else still importing `com.ixtevik.scene.GameScene` or `util.Settings`, or calling `GameResources.initialize`, has to move too. That probably includes the scene manager and other menu scenes. The splash scene must actually provide `disposeScene()`, presumably from its base class. The `sound_music` key and its 0.25f default have to match what the options screen writes under the new settings helper.

A test should pin down the following. Losing focus during a live level opens exactly one pause overlay, with the HUD hidden and the title showing the correct world and in-world level. Nothing opens when the player is dead, the level is already paused, or pause is blocked. Resuming applies the stored music volume and calls `resumeGame()` only when a level exists and isn't closed. Each coin-credit branch raises both the stored total and the open level's visible counter by its amount. Nothing touches a level scene when none is open.